Every unexpected failure caught by the global exception handler currently comes back to clients as HTTP 400 Bad Request. That includes genuine server-side bugs such as null pointers or database failures. Clients and monitoring therefore treat our own faults as caller mistakes, and retry logic and alerting dashboards get misled. Real problems with the request should still return 400: an unreadable or malformed body, a value of the wrong type, failed binding or validation, or a missing parameter. Everything else that reaches the generic handlers should return 500 Internal Server Error. The error body and Slack alerting should not change.

In CustomExceptionHandler, two catch-all handlers are registered. handleRuntimeException is bound to RuntimeException and handleGenericException to Exception. Each logs the exception, sends a Slack message through NotificationHelper, and builds the response with errorServices.Error using the Internal_server_error code. Both pass HttpStatus.BAD_REQUEST, even though the code and message say "Internal server error" and "Something went wrong". That hardcoded status causes the problem: the body says the fault is ours, but the status blames the caller.

Some exceptions that land here really are client errors. Spring raises them before the controller body runs, so they fall through to these catch-alls. In the runtime branch, HttpMessageNotReadableException (malformed JSON or an unreadable body) and TypeMismatchException (a path or query value that can't convert) are both RuntimeExceptions. I'll keep BAD_REQUEST for those two and return INTERNAL_SERVER_ERROR otherwise. In the generic branch, BindException covers binding and validation failures, and I believe MethodArgumentNotValidException extends it in recent Spring versions, which is worth confirming for our version. ServletException is the parent of MissingServletRequestParameterException and similar request-level errors, so those map to 400 and the rest to 500.

I could add separate @ExceptionHandler methods for each Spring exception type. An instanceof check inside the existing handlers is smaller, though. It keeps the single logging and Slack path, and it leaves the error code and message exactly as they are. The cost is that ServletException is broad. Some subclasses, such as HttpRequestMethodNotSupportedException or HttpMediaTypeNotSupportedException, would ideally be 405 or 415, and they become 400 here. That is still a client error, so it is acceptable for now.

The more specific handlers, such as the one for HttpClientErrorException, are left alone. Spring picks the closest match, so they still take priority over these catch-alls. Other services or clients may assume these errors come back as 400, so any such callers still need checking. Tests should send a malformed JSON body and a non-numeric value for a numeric parameter and expect 400. They should leave out a required request parameter and expect 400, and fail bean validation on a bound object and expect 400. A controller that throws a plain RuntimeException or a checked exception should get 500. In every case the error code, message text, and Slack notification should match what they were before.